The confetti frame updater no longer lines up with the confetti classes it drives. It reads particle fields, party getters and spawner members under names those classes do not expose, and it leans on an unclear random helper with one-letter methods. The confetti effect on the home screen should build and behave as before: the same spawn timing, the same age staggering, and the same choice of size, shape, colour, speed and angle per particle. It should use the standard Kotlin random API and the current names on the spawner, particle, party and animation holder.

The default branch of ParticleFieldUpdater's invoke turns the incoming frame time from nanoseconds into milliseconds. It casts the target to the animation holder and pulls the spawner, party, emitter and random source from it. It then works out how many particles to spawn this frame. For each index in a range from h_2.w(0, i2), it ages the new particle by (i2 - 1 - index) times the spawn interval plus the leftover. That way particles spawned earlier in the frame are older. It picks a size, shape and colour at random, along with a speed between getSpeed and getMaxSpeed and an angle inside the spread. Then it updates every live particle, drops the finished ones through q_2.F, and maps each survivor to a drawn Particle.

The trouble is that the names on either side have drifted apart. The particle class now holds position, color and size, and its constructor's second argument is the colour. The updater still reads location, width and scaleX. The spawner's float is now pixelDensity, which the updater already uses for sizes, and its random source is now a kotlin.random.Random set to Random.Default. The updater still types it as fh.d_2 and calls f, d and c. The view model now keeps a ConfettiAnimation, so the cast target has to become that type as well. The party getter for sizes is probably getSize now, and the particle's flip factor is probably flipScale; I still need to check both against those classes.

I'll map the random calls one to one: f becomes nextInt(bound), d becomes nextFloat, and c becomes nextDouble. I'll swap the hand-rolled range and iterator for IntRange and IntIterator, and loop on hasNext. I could keep a wrapper around the old helper, but the spawner already hands out a kotlin.random.Random, so a wrapper would only add a layer. The old og.w_2 import goes away with the iterator cast. The removal predicate becomes StateReducer(15) in place of ItemPredicate(15). I need to confirm that case 15 of that class still means "particle is finished", or the list will either never shrink or empty too soon.

Edge cases. When the frame yields zero spawns, the range has to be empty so nothing is created. The age formula assumes indices 0 to i2-1, which depends on h_2.w building an end-exclusive range; that is worth checking. nextDouble lies in [0, 1), so the angle stays at or above start and below start + span, which matches what the old c() appears to give. The spread-zero branch keeps its own path. The spin multipliers stay at 8 and 1.5, raised by up to half again through nextFloat. The comment there should name nextFloat rather than d().

Beyond this file, the spawner rename and the particle's lifetime-to-color field have to land together with the updater. The view model's animation field is set by its action handler on each new start, so that handler has to build the new animation type. Other readers of ConfettiSystem, s_2, emissionRate, elapsed or carry probably need the same renames, and I still need to search for them.

A test should fix the mapping into the drawn Particle. Position x and y come from position, both width and height come from size, colour comes from the particle's color field, and the flip value comes from the flip field. It should also fix the spawn count and the ages for a known frame time and interval. The spawner always takes Random.Default, so I'll make the outcome deterministic with one-element size, shape and colour lists, zero spread, and equal speed and max speed. Then I'll check that finished particles drop out after the removal step.